When NmmFactory.createNmm opens a stream on an NMM file, that stream is never closed. This is true for ".xml" files that load normally, for ones that fail to load, and for rejected file types. Repeated calls leak file handles. The stream should always be released once the NMM has been built or the call has failed.

Today createNmm opens a stream `is` from the URL before checking the name. If the name ends in ".xml", it hands the stream to createBuiltInNmm. Otherwise it logs to Trace and M_LOGGER and throws NmmOperationException. No path closes the stream. That covers success, an exception thrown from createBuiltInNmm, and the rejected-extension branch, so each call holds a handle until garbage collection, if it is ever released at all.

I'll wrap the branch in try/finally and close `is` in the finally block. Catching the branch's exceptions one by one would miss the success path. Moving the extension check ahead of opening the stream would only fix the rejected case. The close goes in its own try that swallows IOException, so a failed close does not hide the real NmmOperationException or replace a good result. Whether createBuiltInNmm already closes the stream still needs a look. Closing it a second time should be harmless for ordinary streams. A test should check that the stream is closed after a successful load, after a load failure, and after a non-".xml" name.